When someone reopens a health file to edit it, the four medical-history lists and the personal-habit list do not show what was saved. Each list comes up with only the first "none" option (id 1) ticked. If the user saves without noticing, their earlier answers are overwritten. Each list should show whatever ticks its option objects already hold when it is drawn. The rules for tapping should stay as they are: option id 1 clears the others. The load and save steps on this screen also need to be reachable from outside the activity so they can be exercised directly.

Today each of showPersonalHabit, showFoodAllergyHistory, showDrugAllergyHistory, showFamilyMedicalHistory and showPastMedicalHistory begins the same way. It walks its list and sets isChecked to true only for the item with id 1. After that it builds a FlexboxLayoutManager and a HealthOptionsChoiceAdapter over the same list object and installs the click listener. handleHealthOptions replaces the local lists with the server's list objects, and submitInfo later reads from those same objects.

The bug comes from that first step. Whatever isChecked the server sent, or whatever an earlier refresh set, is thrown away every time a list is drawn. So an edited file always looks like "none" everywhere. I am dropping the reset and letting each show function draw the list exactly as it stands. The id-1 exclusivity stays inside the click listener, which is the only place it belongs.

There is an edge case I need to check rather than assume. For a brand-new file, the old reset meant "none" started ticked. Without it, a list starts with whatever the server's options carry, possibly nothing at all. I need to look at how submitInfo builds pastMedicalHistoryIds and the other id strings, and at what the backend accepts for an empty selection. I also need to confirm where refreshData writes saved selections into these lists relative to when the show functions run. The order of getOptionList and the file-info load is probably what decides whether the ticks are visible.

Separately, the three flows in getOptionList, the file-info load and submitInfo currently emit the view-model call and collect into a private handler inline. I am moving the emitting blocks of getOptionList and submitInfo, and each collector, into a small standalone callable that takes the activity. That lets the request and the handling be driven on their own. Pulling them out means imei, bindDeviceViewModel, healthyFileViewModel, handleGetHealthFileInfo, handleSaveHealthFile and handleHealthOptions can no longer be private. In HealthyFileActivity the view models and the fields its submit path reads (mSex, certificateTypeId, the history ids and the alarm thresholds) become non-private in the same way.

For the save, submitInfo now passes height and weight as the raw strings. The parsing to Double happens inside the save block, after the range checks have already passed, and the block takes the imei from the activity. The .catch branches stay as they are, so a failed save still leaves the form open.

A few other places have to move with this. HealthOptionsChoiceAdapter now exposes itemClickListener and data as properties, so every setItemClickListener and setData call becomes an assignment. The other activity's success dialog callback is now onOkClick, and its avatar upload goes through updateUserAvatar. Those call sites need updating too.

A test should pin down three things. First, a list whose items arrive with mixed isChecked values keeps those values after its show function runs. Second, tapping id 1 still leaves only id 1 ticked. Third, the save block sends the parsed height and weight and the screen's imei. Each collector should route code 200 to its success path, route other codes to the message, and ignore a null response.